When AES encryption in AesUtil fails partway, such as on a cipher, key or padding error, the method still returns a Base64 string of an empty byte array. That looks like valid output. Callers need a clear failure result, the same null they already get for a bad key, so they can tell a real failure from an empty ciphertext.

Right now the encrypt method checks that the key is non-null and exactly 16 characters, returning null if not. It then starts byteContent as an empty array. The try block builds a SecretKeySpec from the UTF-8 key bytes and runs the cipher. Each checked exception, including BadPaddingException, only gets printStackTrace. After that the method always Base64-encodes byteContent with NO_PADDING, NO_WRAP and URL_SAFE. So if any exception fires before byteContent is assigned, the caller gets the encoding of zero bytes, an empty string, instead of a sign of failure.

I'll start byteContent as null and, after the try/catch, return null when it is still null. This matches the existing early return for a bad key, so callers deal with one failure value. I'll keep the catch blocks as they are and won't rethrow, so the method signature stays the same. Callers probably already check for null because of the key guard, but I should confirm that. A test should show that a valid 16-character key returns a non-null string, and that the null result holds both for a bad key and when encryption throws.